AppInfoReporter is hard to read and maintain. Its imports and calls use short, unclear names such as a.a.r, a.a.e.f, b.f.b.j and one-letter methods, so it is not obvious which reactive types, scheduler or null checks are involved. Neighbouring classes like AppInfoProvider are moving to the readable library names, and this class has to keep matching them. The reporter should read in terms of the real reactive and Kotlin runtime APIs, with its behaviour unchanged.

Right now the reporter checks its constructor argument for null and stores the CrashReportManager. In execute it checks the provider for null, then takes the provider's AppInfo stream. It subscribes to that stream on a background scheduler. Each value goes through forwardAppInfo, and errors go to IgnoreErrorConsumer. The subscription is never kept, which is why CheckResult is suppressed. The trouble is that every piece of this is written with unclear names: r for the stream type, f for the consumer, j.b for the parameter check, and .b and .a for the operators. AppInfoProvider is also changing getObservable to return io.reactivex.Observable, so the local variable type here has to change with it.

I'll switch to the readable names: Observable, subscribeOn, subscribe and Consumer, plus Intrinsics.checkParameterIsNotNull for the two null checks. I read a.a.l.a_2.a() as the computation scheduler, so I'll use Schedulers.computation(). I'll keep the raw anonymous Consumer with its typed accept and the bridging accept(Object) rather than turning it into a lambda. That keeps the change to names only. I'll also keep the cast of IgnoreErrorConsumer.instance, now to Consumer. The subscription stays unkept, and errors are still dropped.

Tests should pin down the behaviour. A null manager or a null provider throws, with the parameter name in the message. Each AppInfo the provider emits reaches forwardAppInfo. An error on the stream is swallowed and not thrown. The other classes that share these imports, such as NavPresenter and NavigationComponent, still need a look so they compile against the same library names.